The card view-data models and their related types, including the card classes, the navigation path for an event, the market group and the analytics input, now use more descriptive constructor parameter names. This event-chip container generator still passes the old names as named arguments, so it no longer compiles. It needs to build the same event cards, market group display, event navigation action and spacing and divider cards as before, using the current parameter names. The generated output and its behaviour must not change, because the other card generators are being moved to the same names.

The generator builds several objects with named arguments. It creates a CardsViewData.EventCard with id and analyticsData, fed by analyticsData(AnalyticsInput(type = "event_card")). It creates a NavigationPath.Event with id and outRightID, and a MarketGroup with id, type, rowActionAvailable and component. It also emits SpacingCard and DividerCard entries keyed by index and id. Those parameter names have been renamed upstream, so the calls no longer resolve. The fix is to rename the labels while keeping every value expression exactly as it is. That covers the event id, the "event_card" string, the MARKET_BOX / TABLE choice, the TABLE_GROUPED_BOXED / MARKET_INLINE / TABLE_BOXED choice, and the "spacing-$initIndex" and "divider-$initIndex" ids.

The mapping is not uniform, so I go type by type rather than doing a blind search and replace. EventCard takes cardId and cardAnalytics. AnalyticsInput takes cardType, which also matches the trending generator. NavigationPath.Event takes eventId, while outRightID stays. On MarketGroup, type becomes displayType and component becomes componentType; id stays, though the tournament header passes it positionally. SpacingCard's index becomes spacingIndex and its id becomes cardId. DividerCard is different: its id becomes cardId but index stays index, in line with the other DividerCard calls that still pass index. I could switch to positional arguments to avoid tracking the names. I don't, because the named form guards against silently swapping same-typed values like the id strings and the revision.

One subtle spot is the DividerCard call. nextRevision() is passed positionally right after the named cardId. Kotlin only accepts that if the revision parameter is still in the third position of the renamed constructor. I need to check that the constructor order is unchanged. If it isn't, the call should use the new revision label explicitly, which looks like cardRevision given the other generators. The marketGroupLayout.type reads inside the takeIf conditions belong to the layout object, not MarketGroup, so they keep their name. The same goes for market.type in the moneyline check.

Other files are moving to the new names at the same time: the tournament header, my-bets, league scoreboard, top-prop pager, trending and boosted-bet generators. The remaining generators still need a look for leftovers. The existing tests for this generator should pass unchanged once they compile. They should pin down that the event card id equals the event id and that the analytics card type is "event_card". They should also check that the navigation path carries the event id and the outright string, and that the spacing and divider ids and indices follow initIndex.